The settings screen can fail while filling in its fields when the zones configuration value (cfg 29000, "u_zonas") has no value. The screen should open normally and show the zones value, or an empty field if it is unset.

While filling the settings screen, the code writes each stored value into its TextView. For the zones value it calls lc_cfg_29000_u_zonas.toString() before passing the result to setText. That value is probably already a String, which is a CharSequence, so converting it adds nothing. It does add a failure point: if the value is null, calling toString() throws before setText runs. TextView.setText accepts null and shows an empty field, so passing the value straight in is enough.

I prefer this over String.valueOf, which would put the literal text "null" on screen, and over an explicit null check, which is extra code for the same result. The neighbouring latitude and longitude fields still call toString(). They are probably numeric wrappers and need their own look, but I leave them alone here. The declaration of lc_cfg_29000_u_zonas, and wherever it is loaded, should be checked to confirm it is a String. A test should open the screen with the zones value unset and expect an empty field and no crash. With the value set, the field should show it unchanged.